The share dialog keeps its grid adapter in a separate private lazy field and then exposes it through a hand-written `adapter` getter. It should be one lazily built public `adapter` property, matching the pattern used elsewhere in the codebase. Behaviour must stay the same, including first construction during initView().

Today `ShareDialog` holds a private `adapterLazy = lazy { ... }` that builds an anonymous `CommonAdapter<GridData>` over `gridItems`. A public `adapter` property then unwraps it with `get() = adapterLazy.value`. This is a two-field workaround for what Kotlin's `by lazy` delegate does directly. I'm folding it into `val adapter: CommonAdapter<GridData> by lazy { ... }` and dropping the separate getter. `AppWebView.touchSlop` and `WebTextSizeDialog.textViews` are getting the same treatment, so the codebase ends up with one idiom.

Semantics don't change. The block still runs on first read, which the comment says happens in initView(), after `gridItems` and `shareResult` are set. `by lazy` uses the same synchronized default as `lazy`. The existing comment still applies and stays above the property. Nothing else in the file should have referenced `adapterLazy`, since it was private, but I'll grep to confirm. A test only needs to check that `adapter` returns the same instance on repeated reads and that it is populated from `gridItems`.